The pharmacy item response adapter no longer lines up with the rest of the generated GraphQL code, so the module fails to build and responses can fail to parse. The model's longitude property is called `long`, not `lng`. Payment types are a list of non-null enum values. The work-time fragment adapter is now used through its ordinary fromJson/toJson entry points. A pharmacy with no phones or no payment types currently cannot be decoded. I want this adapter to match the model and the other pharmacy adapters, so that items read and write correctly again, including when those lists are null.

Right now `ItemPharmacyImpl_ResponseAdapter` reads twelve keys in a `selectName` loop, rewinds, and then reads the work-time fragment from the same object. For `phones` it uses `StringAdapter.nullable().list()`. For `paymentTypes` it uses `PharmacyPaymentType_ResponseAdapter.nullable().list()`. Both locals are nullable, and the comment says these two fields may be absent, but neither adapter accepts a JSON null for the list itself. A pharmacy that sends `phones: null` or `paymentTypes: null` probably fails inside the list adapter instead of producing a null field. The writer has the same shape, so writing a value with a null list would fail in the same way.

The adapter is also out of step with the types it builds. It passes `lng = lng!!` to the constructor and writes `value.lng`, but the model's longitude property is `long`. The writer already emits the key "long", and other adapters such as `PharmacyMyFragmentImpl_ResponseAdapter` and the `GetPharmacyQuery` pharmacy adapter use `long`. The fragment is read and written through `readWorkTimeFragment`/`writeWorkTimeFragment`. The `GetPharmacyQuery` and `CartPharmacyQuery` pharmacy adapters are being moved to `WorkTimeFragmentImpl_ResponseAdapter.WorkTimeFragment.fromJson`/`toJson`, so this adapter should make the same move. Finally, the model's `paymentTypes` holds non-null `PharmacyPaymentType` elements, while this adapter declares and builds a list of nullable ones.

The fix is mainly a matter of choosing the adapter chains. `phones` becomes `StringAdapter.nullable().list().nullable()`, which gives a nullable list of nullable strings. `paymentTypes` becomes `PharmacyPaymentType_ResponseAdapter.list().nullable()`, which gives a nullable list of non-null enums, and its local variable type changes to `List<PharmacyPaymentType>?` to match. I use the same chains in `fromJson` and `toJson` so the two directions stay symmetric. I keep the local variable named `lng` and the `selectName` branch numbering as they are, because the JSON key and its position in RESPONSE_NAMES don't change. Only the constructor argument becomes `long = lng!!`, and the writer reads `value.long` under the existing "long" key. Once the writer uses the same name as the model, the comment about the "long"-to-`lng` mapping no longer explains anything, so I drop it.

One edge case to weigh is a null element inside `paymentTypes`. With a non-null element adapter, a null element will now throw instead of being accepted. That is correct if the schema really declares the elements non-null, and I should confirm that in the schema. The rewind before the fragment read stays, since the fragment's reader still starts from the first key of the same object. The fragment's fields are still written flat into this object rather than under a key of their own. Other adapters that still call the old fragment functions or pass `lng` probably need the same treatment, and I'll look for them.

Tests should decode and re-encode an item where `phones` and `paymentTypes` are both null, and another where both are populated. `phones` should include a null string element. The round trip should give back equal JSON, with longitude under "long" and with the work-time fragment's fields present at the top level. A further test should check that a missing required field, such as `lat`, still throws.